The place view-model test suite is brittle and should be made reliable without changing what it checks. It launches coroutine blocks through a shared `Refusal` helper instead of each view model's own scope. Several checks race with asynchronous work: an item toggle can still be running when availability reloads, and the earned-balance check can read the order note before the delivery result lands. The loyalty-members check also compares text, so it depends on how the number happens to print. These tests should pass deterministically and fail only on real behaviour changes.

Today the test drives the toggle blocks through `Refusal.launch(vm.viewModelScope, ToggleLikeBlock(...))`, a shared indirection that returns nothing the test can wait on. I want the test to depend only on the standard coroutine API. Launching `ToggleLikeBlock` directly with `vm.viewModelScope.launch(block = ...)` works because the block is passed as the suspend lambda argument. That also returns a `Job`, which matters for the availability section. Once nothing uses `shared.Refusal`, I drop its import and pull in `kotlinx.coroutines.launch`.

The availability flow has a real race. The croissant toggle is fired, and `loadAvailability("p1")` is called straight after. The waitFor only checks that croissant shows up as available, so the load could read state from before the toggle took effect, and the result depends on timing. Since I now hold the launched `Job`, I can wait for `job.isCompleted` before loading. That orders the two steps without sleeping.

The orders flow has a similar ordering problem. The test waits for o1's status to become "delivered" and then asserts `note.earnedBalance` is 79. The status in the list and the note are probably updated separately, so seeing the status does not prove the note has been replaced. My reading is that `note` still holds the REMIND note at that point. I'll wait on `note?.kind == PreOrderNoteKind.DELIVERED` first, then assert the balance, and keep the status wait afterwards so the list update is still checked.

The home assertion compares `numbers["loyalty.members"].toString()` to "3". The map value is untyped, so the same count could arrive as an Int, a Long or a Double depending on how it is parsed. A Double would print "3.0" and fail. Casting to `Number` and comparing `toInt()` against 3 checks the value itself and not its printed form.

For `staff.save`, the saver and deleter objects are passed straight in today. The parameter looks like it expects a two-argument function, presumably a suspend block taking a scope and a continuation. `EmployeeSaver` and `EmployeeDeleter` don't appear to be typed as such at the call site. I don't want to change production signatures for a test, so I'll add a small `job(block: Any)` helper. It casts to `Function2<Any?, Any?, Any?>` under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, and I should confirm these classes really implement that arity, or the cast fails at the call. Separately, I'll import `PlaceOrdersUiState` so the fully qualified `copy` call reads cleanly. That is cosmetic.

I still need to check whether other tests or sources rely on `Refusal`, since those may need the same treatment. The first test, which fires two toggles with "latte" and "ghost" busy, keeps its wait on `busy` becoming empty, and that already gives it an end condition. After the changes, the suite should pin down the same facts as before: latte is unavailable and the error reads "no such item". The roster reflects the hire, edit and removal with the "removed" notice. Croissant becomes available, `remindsLeft` reaches 1, and delivery yields a DELIVERED note with balance 79 plus status "delivered". These should now hold regardless of scheduling order.